Two methods in the registration/login model take parameters whose names do not say what the value is. In `login`, the value sent as the request's `codekey` comes in through a parameter named `tag`. In `submitSmsCode`, the value sent as `country_code` comes in through one named `counties`. Both make it easy for callers and maintainers to pass the wrong argument. The parameter names should match the request fields they fill. Signatures, argument order and request bodies must not change.

Right now `login` builds a JSON body by hand and writes its `tag` argument into the `codekey` field. `submitSmsCode` writes its `counties` argument into `country_code`. The names don't match the fields. `counties` also reads like a typo for countries, next to a real `countries_id` parameter. Anyone reading a call site has to open the method body to learn what goes where. `submitSmsCode` also has its own `tag` parameter that means something else, which makes the `login` naming even more confusing.

I'll rename `tag` to `codeKey` in `login` and `counties` to `countryCode` in `submitSmsCode`, and update the one place in each body where the name is used. Java parameter names are not part of the call contract, so callers still compile and pass the same positional arguments. Nothing else has to change.

I'm deliberately leaving the rest of `submitSmsCode` alone: its `tag` parameter, its `key` parameter, and the hard-coded `"reg"` codekey. Changing how those values are used would change behaviour, which is outside a naming cleanup.

A test would check that both request bodies come out exactly as before for the same inputs. `codekey` and `country_code` should carry the same positional arguments as today.